The RecyclerView `scrollToPositionSmooth` helper is broken. Its smooth scroller uses unclear method names such as `B`, `z`, `m`, `n`, `k1` and `p`, which do not match the RecyclerView scrolling API. Scrolling to a position should snap the target item to the start, and `onEnd` should fire once the list comes to rest.

Inside `scrollToPositionSmooth`, an anonymous `LinearSmoothScroller` overrides `B()` and `z()` to return -1, with "Snap to start" comments. It overrides `m()` to register a scroll listener through `view.n(...)`, removes that listener with `view.k1(this)`, and sets the target through `scroller.p(position)`. None of these names are the scroller or RecyclerView methods they are meant to be. So the overrides probably never hook into snapping or stop handling, and the calls probably do not resolve at all. The intent is clear from the comments and the flow: horizontal and vertical snap preference, `onStop`, `addOnScrollListener`/`removeOnScrollListener`, and setting `targetPosition`.

I want to use the real API names directly. I will also return `SNAP_TO_START` instead of the bare -1, which states the intent. I will not build a separate scroller or change how `startSmoothScroll` is invoked. The `calculateDtToFit` and speed overrides stay as they are. On stop, the listener waits for `SCROLL_STATE_IDLE`, removes itself, and calls `onEnd` if it is non-null. A test should check three things: the target item ends aligned at the start, `onEnd` fires exactly once after the scroll settles, and no listener is left behind.